The Robolectric job tests carry job numbers in their method names and class comments: in TabsJobsTest, names like job16_homeTab_… and a class comment that lists "(16, 17, 21, 31, 32, 72, 73)". Other job test classes follow the same pattern. Those numbers point to a numbering the tests themselves don't explain. They clutter test reports, and they drift whenever jobs are regrouped. I want each test named only by what it checks, and each class comment to describe its area of the app without listing job numbers, so names stay readable and stable.

Today every test method in TabsJobsTest starts with a job number and an underscore, such as job16_homeTab_showsTheSiteHomePageWithTheSession or job73_chatsTab_deletesAChatAndItsMessages. The class Javadoc repeats the same numbers in parentheses. The rest of each name already says what the test does: which tab, what action, what outcome. So the number adds nothing a reader can use. It only ties the file to an outside list that someone would have to look up. The same habit shows up in PushScanJobsTest, AccountJobsTest, SitesJobsTest and GroupsJobsTest, so I'm treating this as one cleanup across those classes and the others that carry numbers.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive part exactly as it is. For the Javadoc, I'll keep the sentence that describes the class and take out only the parenthesized list. Here that leaves "Jobs that start on the main screen's four tabs, against the site server replacement", followed by the note that no page script runs and that the home tab is read from its web view's loads. I'll fold that onto one line. I considered renaming more freely into a new convention, but the existing suffixes are already good names, and keeping them makes the change purely mechanical and easy to review.

The main thing to check is collisions. After stripping, two methods in the same class must not end up with the same name. In this file contactsTab_countsFriendRequests and contactsTab_listsFriendsAndOpensAChat stay distinct, and the two chatsTab tests differ too. Other classes need the same check; AccountJobsTest ends up with bare names like viewOwnProfile, which is fine. Fixture values inside test bodies can stay, such as site names "acct22" or "p57-owner". They are just unique login names and changing them isn't needed, though they could be tidied later. I should also search the project for anything that refers to tests by these method names, such as test filters, build scripts or docs. Those probably exist only in spots I'll need to look at.

No behavior changes, so no new test is needed. What I'll confirm is that the suite compiles and runs the same number of tests in each class, all passing as before. JUnit finds tests by @Test and not by name, so the prefix removal shouldn't affect discovery.